The keyset-parsing path uses misleading type names. The handle returned by parseStream is called FontFamilies, and the parsed keyset message is called MessageParser, even though both are about keysets. This makes the code and its tests hard to read. Give these types names that say what they hold, and keep behaviour exactly the same.

Right now parseStream casts source.stream to an InputStream and parses it with MessageParser.parseFrom using RegistryLite.EMPTY. It closes the stream in a finally block, then wraps the result with FontFamilies.create, which throws GeneralSecurityException on an empty key list. The logic is fine. The trouble is that neither name describes a keyset. The doc comment on FontFamilies already says "a handle on a parsed keyset", so I'm renaming it KeysetHandle. The parsed message gets its own Keyset class, with primaryKeyId and the repeated keys kept as bytes. I'm doing a rename rather than adding wrapper types because a wrapper would leave the confusing names in place.

Every reference has to follow: the imports, the parseStream signature and doc comment, and the create factory. Other callers of FontFamilies or MessageParser probably exist and still need a look. The test in FutureUtilsTest needs to switch to KeysetHandle. It should go on checking that the stream gets closed, that primaryKeyId is 300 with two keys, that the first key's bytes are {8, 1}, and that the existing GeneralSecurityException and IOException cases still throw.